On the state settings screen, tapping "online" or "invisible" moves the tick at once, before the server has answered. When the server then rejects the change, the screen keeps the new tick and shows no message. The user is left thinking the setting was saved when it was not. On failure, the user should see the server's error message, and the tick should go back to the state that was last confirmed.

In the click handler the tick on mIvOnline and mIvYinshen is switched as soon as the row is tapped, before either request goes out. There are two request paths. One sets location status, and the other sets online status. In both, onSuccess dismisses iosLoadDialog, shows a success toast and posts event 280. onError only dismisses the dialog. So a failed request leaves the UI out of step with the server and gives the user no message.

I will keep the optimistic tick, so a successful tap still feels instant, and have onError undo it. That needs a last-confirmed value, and location_status and online_status are the obvious fields for it. Each onSuccess has to store the status it just sent into its own field. Each onError then restores the ticks from that field: mIvOnline is visible only when the value is 1, and mIvYinshen is visible otherwise. Each onError also shows msg through ToastUtils.showToastFailure. The other route would be to wait for the reply before moving the tick, but that means moving all of the click-handler logic. The fields also have to hold the values the screen was first drawn with, which probably comes from wherever they are set at load time; that still needs a look.

A test should cover two cases for both requests. On a failure, the error toast appears and the tick goes back to its previous row. On a success, a later failure falls back to the newly confirmed state rather than the original one.